In a chat, message texts are not drawn inside their bubbles (issue 47). The messages are present in the screen's content, so the existing checks pass, but on screen the bubbles appear without their text. This applies to other people's messages and to one's own. The text of each message should be painted inside its bubble, at full opacity, whenever the message is shown whole. A test should catch it if this breaks again. The send state and time of one's own message should also sit under the message at its end, where its bubble is.

The message row in ChatMessageRow creates one state, swipeOffset, as mutableFloatStateOf(0f), and passes it to the card's parts. swipeTranslation treats that value as a sideways offset: at 0 it adds nothing, otherwise a graphicsLayer with translationX. The card's text (ChatMessageItemContent) and its extra (MessageCardExtraLambda) read the same state as their opacity. The row starts the state at 0, so they draw at alpha 0. That explains the symptom: the semantics tree still holds the texts and the bubbles are painted, but the letters inside them are transparent. The row also says that no swipe moves the card here, so the value only ever counts as an opacity.

I could keep swipeTranslation as a translation and change the readers so they stop using the state as alpha. That would leave one state with two meanings in different places, which is how this bug came about. I will make the state mean one thing: the opacity the card's parts are drawn at. The row starts it at 1f. swipeTranslation applies it as graphicsLayer alpha and adds no layer when the value is 1f. With that, the text, extra, HookLabel and SendStatusTextComposable all show the whole message identically. The KDoc of swipeTranslation, HookLabel and ExtraDataContent, and the row's comment, need to say "opacity" instead of "follows the swipe". The name swipeTranslation and the offset/swipeOffset parameter names stay, because other callers use them. Renaming them would spread further than this fix needs.

While I am in SendStatusTextComposable: its status row sits with its bottom on messageRef's bottom and its end on messageRef's start. For one's own message, which stands at the end of the row, that places it outside the bubble's start side. I will put it under the message, top on messageRef.bottom with a small margin and end on messageRef.end, so it sits under the end of the bubble.

The existing test only looks at semantics, which is why it missed this. It needs to check real pixels. I will turn on Robolectric native graphics with GraphicsMode NATIVE for the class. Then I measure and lay out the decor view at 1080 by 1920 and draw it into a bitmap. I find the text's node in the chat's compose root and take the last matching node, because the quoted text also appears in the reply card. For the bubble colour I sample a pixel 4 px left of the text's bounds, inside the bubble's padding. That colour must differ from the screen at x 1 and x 1078 on the same row. I do this because a bubble colour equal to the background would make the ink check meaningless. Then, along the text's vertical centre inside its bounds, at least one pixel must differ from the bubble colour, and those pixels are the letters.

I will run the check for "is the meeting still on?" from bob and "see you at noon" from ann. That covers both the other person's bubble and one's own. The rest of the test, which opens the reactions sheet, stays after these checks.